The generated view-binding classes under us.zoom.videomeetings.databinding, such as the one for the SIP call indicator status layout, implement an unclear interface named a_2 and look up their children through an equally unclear b_2.a helper from the ba package. That makes the binding code hard to read and hard to reason about. It also ties the bindings to a local shim instead of the standard AndroidX view-binding contract that the rest of Android tooling and developers expect. These classes should conform to the standard AndroidX view-binding API, with the same binding behaviour they have now.

Today ZmSipCallIndicatorStatusBinding implements a_2 and, inside its bind method, resolves each of its nine required ImageViews with b_2.a(id, rootView). It casts each result and breaks out of the missingId block on null. The nine ids are ivBillableHours, ivSipCallEncrypt, ivSipCallHd, ivSipCallLiveTranscript, ivSipCallNoEmergency, ivSipCallP2p, ivSipCallQuality, ivSipClinicalNote and ivSummary. The rootView field is a LinearLayout. Both a_2 and b_2 come from the ba package, and what they are is unclear from their names. The shape of the code, though, matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, apart from the argument order.

The need is readability and alignment with the library contract. Anyone reading these classes has to guess what a_2 and b_2.a mean. Callers that expect a ViewBinding, like fragments or adapters using generic binding utilities, probably cannot accept an a_2. So I switch the class to implement androidx.viewbinding.ViewBinding and replace every b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the helper takes the root view first and the id second. Getting that wrong would fail to compile, because the types differ, so the risk is low, but I keep it consistent anyway.

I could leave a_2 in place and make it extend ViewBinding, or make b_2.a delegate to the AndroidX helper. That would keep the shim alive and keep the confusing names at every call site. Switching directly to the AndroidX types is cleaner and matches what the generator normally emits. After that, the ba imports are unused in this file and can go.

Edge cases stay as they are. A view with a matching id that is not an ImageView still throws ClassCastException rather than the missing-view error, as the existing comment says. A null result still breaks to the missing-id path, which reports the id by resource name. The order of the checks is unchanged, so the first missing view named is the same as before. The same migration has to happen across the sibling binding classes, for example RemoteControlMouseContainerViewBinding, ZmCustomEmojiSettingAddItemBinding, ZmPollingListItemImageBinding, ZmAvatarOriginalBinding, ZmDialogMoreActionBinding, ZmDialogProgressHudBinding and ZmThreadShortCutViewBinding. In ZmThreadShortCutViewBinding the id reference R.ViewIds.iv_icon also needs to become R.id.iv_icon. The build also has to depend on the androidx.viewbinding artifact, and any remaining uses of a_2 and b_2 elsewhere still need a look before the ba types can be retired.

A test should inflate zm_sip_call_indicator_status and check that bind returns an object assignable to ViewBinding. It should check that getRoot is the LinearLayout and that all nine fields are non-null. A second case should bind a root that lacks one of the ids and confirm that the missing-view exception names that id. A third case should place a non-ImageView under one of these ids and confirm that a ClassCastException surfaces.